The avatar example adapter loads its card images through unclear single-letter calls (b_2.e, .i, .C, .H) and an options object typed as ChatSession from app.session. These read as unrelated to image loading. I want it to use Glide's normal public API, the same way the other image-loading call sites in the app are being moved, so the code is readable and consistent.

Right now AvatarAuthenticationAdapter builds a ChatSession with placeholder(R.drawable.ic_default_avatar) and applyTransform(). It then passes that to b_2.e(context).i(url).C(options.build()).H(avatarImage). The names say nothing about what they do, and the ChatSession import from app.session has no link to image loading. Going by how the same chain is being rewritten elsewhere (e_2 becomes RequestOptions, n/i/f become placeholder/fitCenter/dontAnimate, e/i/C/H become with/load/apply/into), this is a Glide request. So I'll state it that way: RequestOptions with the default avatar placeholder and fitCenter, then Glide.with(holder1.context).load(headPic).apply(options.dontAnimate()).into(avatarImage).

I'm keeping the cast and the split between building the options and applying them, so the structure matches FloatingView, which is being converted the same way. applyTransform and build should map to fitCenter and dontAnimate, the same as the other call sites. That's worth confirming, because it keeps the behaviour unchanged: placeholder shown, image fit-centered, no crossfade. The old b_2 and ChatSession imports go. I should check whether anything else in the file still uses ChatSession. The other call sites are changing too, so a build check across the project will catch any that are missed. A test should bind a HeadExample and check that the placeholder drawable appears and the URL is requested.